The wish detail screen for type 6 wishes works, but its code is hard to read. Variable names don't say what they hold: wish_finish, beanList_jh, bl, bj, s, tl, period_day and left. The field called wishIcon holds the "already fulfilled" badge, while wishImage holds the main wish image. There is also a throwaway handler variable and a stray double semicolon. I want clear, consistent names that match the type 1 detail screen, so both screens read alike and the fulfil/re-wish logic is easy to follow. Behaviour must not change.

The activity's onToggleWish callback loads the current wish into a local called wish_finish. It then takes one of two branches. If getIsWish() is true, it clears the fulfilment and resets the create time to today, which restarts the countdown, and marks every KRBean unfinished. If it is false, it records today as the finish time and marks every KRBean finished. Either way it updates the wish through the WishDao and finishes the activity. The two branches name their bean lists differently, beanList_jh and bl, and both call the element bj. The code works, but the names hide the fact that the two branches mirror each other.

The view fields are the most misleading part. wishIcon is bound to yiruyuan_icon_xiangqingye, the badge that refreshWishViews shows when the wish is fulfilled and hides otherwise. wishImage is bound to iv_wish. I want the badge to read as wishedIcon and the wish image to take the name wishIcon. Swapping a name onto a different view is the one risky step here. Any reference to wishIcon that I fail to convert to wishedIcon will still compile, but it will point at iv_wish. So I need to change both the declarations and the findViewById bindings together. I also need to search the rest of the file for every use of wishImage and wishIcon, including any click listener or Glide call, before I trust the result. The visibility calls in refreshWishViews currently go through this.wishIcon. They become plain wishedIcon, since the qualifier isn't needed.

In the day arithmetic, tl becomes diff, period_day becomes wishDays, and the first left becomes elapsedDays. That way remain_days reads as wishDays minus elapsedDays. I keep Math.round on the division by 24.0 exactly as it is, because the comment notes that the rounding absorbs a daylight-saving hour. In the second calculation, where the wish time is parsed as a date, only tl changes to diff. There left really is the number of days remaining, so the name already fits. In the background setup, s becomes bgIndex. The null and empty-string check still falls back to index 0 of letters_big.

I considered going further and pulling the two KRBean loops into one helper that takes the finished flag, since they differ only in the boolean. I'm holding off for now. The type 1 screen keeps the same two-loop shape, and I'd rather make the two files match by naming than restructure only one of them. The type 1 activity gets the same treatment at the same time: currentWish, krBeanList and krBean in its toggle, and krAdapter for its adapter field. Both screens then use the same vocabulary.

The small cleanups carry no behaviour risk. handler1 is used only once to postDelayed, so I can create the Handler inline. The double semicolon after super.onDestroy() goes. The call order in onDestroy stays the same: ImmersionBar destroy, then super, then unregistering finishReceiver.

Because nothing functional should change, the checks are behavioural rather than structural. Toggling a pending wish should set isWish, set the finish date to today, mark all KRBeans finished and show the "恭喜您已如愿" toast. Toggling it back should clear the finish time, reset the create time to today, unmark the beans and show "您已重新许愿". I also want to confirm that the fulfilled badge, not the wish image, appears only for fulfilled wishes. That check is what catches a mistake in the wishIcon swap. The remaining-day count for a given create time and wish period should also be unchanged.